The kind 0 branch of FontQueryFunction tries to resolve a typeface by reaching into state that belongs to compose-ui-text: the intrinsics' private resolved-typeface cache and the library-private tracker type it builds. It cannot be built against what the library exposes. The module needs to compile. The typeface path should fail loudly and clearly rather than be silently faked. The kind 1 path should keep working.

Right now kind 0 casts `state` to TypefaceCache and casts the resolver's output to t_2. A q0_2 result already holds the typeface. Any other result is wrapped in p2_2 along with the cached set, that wrapper is written back into `scope.resolvedTypefaces`, and its `d` is returned as a Typeface. This is AndroidParagraphIntrinsics' resolveTypeface block. `resolvedTypefaces` is private to the intrinsics, and p2_2 is the library-private TypefaceDirtyTrackerLinkedList. No adapter can read or write either from outside compose-ui-text. So I can't rewrite the block against public API without inventing cache semantics the library doesn't offer. That could return stale typefaces with no sign that anything is wrong.

Instead, kind 0 throws UnsupportedOperationException with a message naming the cause. I keep the old body in a block comment for reference, and I comment out the l2 and m imports that only it used. d0_2 and z4.u_2 stay imported, probably because the kind 1 branch still needs them, though I should confirm that. The drag loop elsewhere gets the same treatment. A test should check that kind 0 throws regardless of its arguments and that kind 1 behaves as before. Any caller that reaches kind 0 still needs a look.